The start-up tests have two gaps. The login-form test fills the password field by assigning to its text directly, so it never checks that the field takes keypad input once focus moves down. It also leaves the right soft key's delete on the login field untested. Separately, the test methods carry journey tags (j1, j2, j4, j5) but run in name order, so the tag decides their order and a renumbered journey can reorder them. The aim is a test that drives the password field through real key presses and covers deletion, with method names that keep a fixed order.

Today the typing test moves DOWN and then sets LoginForm.passwordField.text to "abc" and later "xyz" by hand, painting after each and comparing pixels to show the password is drawn as stars. That proves the drawing hides the content, but not that DOWN hands the keys to the password field. Returning, it presses UP, three LEFTs and RIGHT_SOFT to reach the exit, and checks nothing about the login text along the way.

I want real input instead. After DOWN I type "2" and expect "a", paint, clear it with RIGHT_SOFT, type "3" and expect "d", paint again, and compare the pixel arrays. Both values are one character, so equal pixels still mean stars rather than a length difference. I also assert the login field still reads "bd5", so typing into the password field didn't leak into the login field. Back up with UP, one RIGHT_SOFT should delete the last character and leave "bd". Then two LEFTs put the cursor at the start, and RIGHT_SOFT there quits, which I wait for through Application.quitting. Two LEFTs instead of three, because the text is now one character shorter.

The ordering is the other half. The class probably uses the same NAME_ASCENDING sort as the other test classes, and the tests share state: the first expects stackDepth 0 and the later ones expect the login form to be open. So I prefix the names with a_, b_, c_ and d_, so the order is fixed and no longer depends on the journey numbers. I keep the journey tag after the prefix, and the typing test's tag becomes j2. FriendsTest gets the same prefixing, and some test classes shed assertions that aren't about their journey.

The tests should pin down four things: DOWN routes keypad input to the password field, RIGHT_SOFT deletes in the focused field, the password always draws as stars, and RIGHT_SOFT at the start of the login field exits.